The pulsing heart on the mutual-attraction screen is an infinite, reversing scale animation that keeps running after the screen is closed. Nothing stops it, so it goes on targeting the heart view of a destroyed activity. That wastes work and can keep the finished screen alive in memory. When the screen goes away, the heart animation should stop with it.

Right now the setup code builds an ObjectAnimator on heartImage as a local variable. It scales scaleX and scaleY to 1.2 with FastOutSlowInInterpolator, sets repeat count -1 (INFINITE) and repeat mode 2 (REVERSE), and starts it. Its own comment says the heart pulses for as long as the screen is shown, but no code ever ends it. The only reference is local, so no lifecycle callback can reach it afterwards. An infinite animator probably stays registered with the animation handler and holds the view, and through the view the activity.

I'll make the animator a field named animator and cancel it in a new onDestroy override, after super.onDestroy(). I'm choosing onDestroy rather than pausing in onPause and resuming in onResume because the animation is started once, during setup, so stopping it once at teardown matches that. I'll also update the comment to say onDestroy cancels it. The field is assigned on the path visible here, but I still need to check whether every setup path before the animator is created, for example an early finish, could reach onDestroy with it null. A test should destroy the activity and check that the animator is no longer running.